ApprovalsListFragment no longer matches the base list fragment's callback signatures: the root view is now passed as non-null, and the recycler view callback takes a nullable view and a typed adapter. The fragment must compile against the updated base class and keep initialising its list as before.

Right now ApprovalsListFragment overrides onCreateViewInit with a nullable rootView. It overrides onRecyclerViewInit with a non-null CustomRecyclerView and a RecyclerView.Adapter<*>. FeedsFragment is being moved to the same new shapes at the same time: a non-null View for onCreateViewInit, and a nullable CustomRecyclerView plus RecyclerView.Adapter<RecyclerView.ViewHolder> for onRecyclerViewInit. So the base list fragment's signatures have probably changed. Kotlin rejects overrides whose parameter nullability or generic types differ, so this fragment stops compiling until it matches.

I'll make rootView non-null and change the recycler callback's parameter types. Because the recycler view may now be null, I return early when it is. FeedsFragment uses safe calls instead, but this method goes on to set the endless scroll listener, fixed size and a divider, and a single guard reads more clearly. With a null view, none of the setup runs, which is the only sensible behaviour. A test should check that a non-null recycler still gets the scroll listener and divider, and that a null one causes no crash.